In the AddOrSub tests, the banner text is read by repeating one long chain of casts in two tests: find the adView_test container, take its first child, read its text. The chain also uses a fully qualified ViewGroup name. This is hard to read and easy to get wrong, and it does not match the existing small helper used for the displayed number. I want the banner text read in one consistent, readable way across the tests.

Today the test class already has a small static helper, shown, that returns the text of the ntv view. The banner checks get no such help. bannerLoadsOnlyAfterTheInterstitialCloses looks up the first child of adView_test once, keeps the TextView in a local, and reads it before and after idling the main looper for one second. The later lifecycle test builds the same cast chain again inline inside assertEquals, and it spells out android.view.ViewGroup in full. Nothing is broken. The duplication just hides what each assertion is about, and the two sites could drift apart.

I'll add a sibling helper next to shown that takes the activity and returns the banner text. I'll import ViewGroup so the cast reads cleanly, and use the helper in both places. One thing changes subtly in the first test. It stops holding on to a single TextView and looks the child up again on each read. That is arguably the more faithful check, because if the ad view swapped its child, the assertion would now follow it. If the child is never replaced, the test's meaning stays the same. It keeps the same expected values: empty at first, "إعلان" after the interstitial closes and after the restart. No new test is needed, since the existing assertions cover the behaviour. The helper only has to produce exactly what the inline expressions produced.